The registration pages name the hooks for "report my result" and "go to the next step" differently from one another. The last step, which gathers every page's key/value before the profile update, cannot count on one contract. The name page should follow the shared one.

Today RegisterNameFragment overrides getRegisterParams() to report its result. It returns the typed name, falls back to generateName() only when the text is null, and returns an empty string for an empty field. Its onNextClick calls submit(). The avatar page uses buildParams() and goNext() instead. RegisterInterestFragment gathers data by calling getPageData() on each BaseRegisterPage. Each page has its own naming, so the collector and the base class are unclear about which method a page must override.

I am settling the base contract on getResultParams() and proceedToNextStep(). On this page I rename the override and make the next/enter click go through proceedToNextStep(). The avatar page and the interest collector move to the same names, and BaseRegisterPage itself probably needs the matching rename, so that needs a look. I keep the name's null-versus-empty behaviour as it is. A test should confirm that the collected map holds the name page's pair, including the empty-string case, and that next/enter still advances the flow.